In the item list of YcycFragment, the fund amounts typed into the per-item EditText get mixed up. When rows are recycled while scrolling, a row can show another item's amount, or keep stale text when its item has no saved value. Editing one row can also write into another row's entry, because older text listeners stay attached after re-binding. Unchecking an item also fails to clear the stored amounts for every fund row of that code. Each row should show and save only its own item's amount.

Right now, each time a row gets focus, its onFocusChangeListener adds a fresh TextWatcher to tvFund and never removes the old one. Since list views recycle rows, one EditText collects watchers from several bindings, and each watcher captures its own item and key. Typing then writes into dictFund under several keys. Binding also only calls setText when dictFund or funds has a value for the key. A recycled row with no value keeps whatever text the last item left there. Calling setText while old watchers are still attached would also fire them and corrupt data.

My fix keeps one active watcher per EditText by storing it as a view tag under R.id.item_fund. I'll check that this id exists in the ids resources. At bind time I remove the tagged watcher before any setText, so resetting the text cannot trigger a stale save. I then add an explicit else branch that clears the field to an empty string. On focus I remove any tagged watcher, create the new one, tag it, and attach it. A plain counter or boolean flag would not work, because each watcher closes over its own key and must be detached.

In the uncheck branch, dictFund.remove currently uses only the clicked item's FundID. One Code can have several FundID rows, so I'll loop over groupsDatas and remove code + "_" + FundID for every group whose Code matches the item's Code. To test this, scroll a long list after entering amounts and confirm that values stay on their own rows and empty rows show blank. Then edit one row and confirm only its key changes. Finally, uncheck a code and confirm all of its fund entries are gone.